In the notes screen, rotating the device or otherwise recreating the activity does not find the note editor or note list fragment already in place. A new one is created and added every time, so the retained editor instance is lost and its state goes with it. The notes screen should reuse the existing editor or list after recreation, just as other screens do. The unclear short method names in this code should also become the normal, readable fragment and drawer calls.

In onCreate, the activity looks up the editor with findFragmentByTag("retained") and the list with the same "retained" tag. It adds them under "retainedNotesEdit" and "retainedNotesList". Because the lookup tag never matches the add tag, the lookup returns null on every recreation. So a fresh NoteEditFragment or NotesListFragment is built and replaces the container. For the editor this defeats the retain-instance flag: the retained fragment survives but is never picked up again.

I could change the add calls to use "retained", but the comments say onKeyDown finds the editor under "retainedNotesEdit" to save the note on back. Renaming the add tags would therefore break the save, so I am changing the lookups instead, to "retainedNotesEdit" and "retainedNotesList". The other activities follow the same rule, where the lookup and the add use the same string.

While I am in this code, I am replacing the unclear calls with the standard names:
- O1(true) becomes setRetainInstance(true).
- j() on the transaction becomes commit().
- D(drawerPanel) becomes isDrawerOpen(drawerPanel), matching the closeDrawer call next to it.

These should keep the same behaviour. The other activities are getting the same renames.

A test should open the editor with a valid type and a positive id, recreate the activity, and check two things: exactly one fragment sits under "retainedNotesEdit", and it is the same instance as before. A matching check should cover the list path. A third check should press back in the editor and confirm the note is still saved.